The forward-screen test for text shared into the app stops too early. It checks that picking a friend opens a chat room with the right thread key. It never checks that the shared text is still being held for that room to send. That pending text is app-wide state, and the test leaves it behind, so a later test could open a room and send a stray message. The test's account names may also clash with the new chat tests that exercise sharing end to end. The test should prove the text is carried through, and it should leave clean state.

Right now sharedTextGoesToPickedFriend registers two members, makes them friends and signs one in. It then sends an ACTION_SEND with the text "look at this" into MainActivity, follows the forward intent into TransmissionActivity, picks the friend and confirms. Last, it hands the transmission result back to the shared MainActivity. Its last check is that the started ChatDetailActivity intent's column_thread_key equals the select_threadKey in the result intent. That proves the right room opens. It does not prove the text goes anywhere. The text travels through the app-wide static WelviRel.SHARED_TEXT_SELECTED_MESSAGE, which the room probably reads and sends once it opens.

I want the test to assert that this static holds "look at this" once the room intent has started. That shows the shared text has been handed to the room and not dropped along the way. I won't actually launch ChatDetailActivity here to watch it send. The send path belongs to a separate chat-side test, probably ChatShareTest. Running it here would pull the peer and socket setup of the chat tests into a friends test. So this test covers the handoff and the chat test covers the send. I'll pull the result key into a local so the key check reads clearly next to the new check.

The catch is that the static lives for the whole test run. Because the room is never opened here, nothing consumes the text. Whatever test next opens a room could pick up "look at this" and send it, which would break counts of shown messages. So the test resets the static to an empty string itself, with a short comment explaining why. A general teardown that clears it for every test might be tidier, but that belongs in the shared support class and needs a separate look.

The account names change from sharefriend1 and shareme1 to fsharefriend1 and fshareme1. The new chat tests probably register accounts with similar "share" names against the same test server. The prefix keeps this friends test's registrations from colliding with theirs. The friend-row check in waitUntil must use the new friend name too. Beyond that, the test should pin down three things: the right thread key, the exact shared text held for the room, and the static left empty afterward.